The boolean that tracks whether a carrom piece has been pocketed is named as if it meant "on the board", but it means the opposite: true once the piece has dropped into a pocket, false while it is still in play. Every reader trips over this, and the board manager even carries a comment warning that the flag "reads inverted". Please give the flag a name that says what it really means across the striker, coins, queen, board logic and save/load code, without changing any game behaviour or breaking existing saved games.

Right now every piece inherits a boolean `_onBoard` from `Piece`, documented only as "determines whether a piece is active or not". In practice it is set to true in exactly one kind of place: when a coin or the striker is found in a pocket (`Coin.pocket()` and the two pocket checks in `Striker`), plus the debug key handler and the board-clear helper that marks the queen taken. It is reset to false whenever a piece goes back on the table: `arrangeCoins`, `centreCoin`, `replaceCoin`, the queen-return logic, and the cleanup that resets any piece parked at (-1, -1). So the name is the inverse of its meaning, and the class comment on `CarromManager` has to spell that out before anyone can read `coinLeft`, `drawPieces` or `allStopped`.

The cause is simply a misleading identifier, so the fix is a rename rather than a logic change. I am going to call the field `pocketed` and update its Javadoc to "true once the piece has been pocketed". Every use becomes `x.pocketed` with the same polarity it had before, so a test like `!_coins_black[i]._onBoard` turns into `!_coins_black[i].pocketed`, which now reads correctly as "not pocketed, so still in play".

The other option the code suggests is to keep an `_onBoard` name but flip its value so it truly means "on the table", inverting every read and write. I am not doing that. There are dozens of sites across the AI targeting in `opponentTurn`, `isPathClear`, collision handling in `handleCollisions` and `Striker.checkCollisions`, placement checks, drawing, replay caching and scoring, and each would need its negation flipped by hand; one missed `!` would silently change gameplay. It would also change the meaning of the boolean that `RmsManager` writes with `writeBoolean` and reads back with `readBoolean`, which would make saved games load with every piece's state inverted. A pure rename keeps the stored value identical, so existing saves stay valid without any migration.

Edge cases are mostly about not altering polarity. The queen checks are the easiest to get wrong: in `opponentTurn` pass 0 skips when the queen is pocketed, pass 1 skips when one coin is left and the queen is not pocketed, and the return-queen logic only acts when the queen is pocketed but not yet covered. Each of those must carry over exactly. The striker's `draw` skips its drawing block while the flag is set and `updateStriker` early-returns on it, and its placement check ignores pocketed coins; those keep the same sense too.

Beyond this class, the rename touches `Piece` (the declaration), `Coin` (`isPlacementFree`, `pocket`, `advance` and their comments), `Striker` (`draw`, `updateStriker`, the render path, placement and collision checks), and `RmsManager` (save and load). Comments that mention `_onBoard` need rewording too, including the "reads inverted" note in `CarromManager`, which becomes a plain statement of what the flag means. Other files may reference the field as well, so I still need a project-wide search for any remaining `_onBoard` before building.

For testing, the point is that nothing observable moves. A compile is the first check, since any missed reference fails. Beyond that, a test should pin that pocketing a coin sets the flag and removes it from `coinLeft`, drawing and `allStopped`; that `replaceCoin` and `centreCoin` clear it; and that a game saved before the rename loads with the same pieces pocketed afterward, confirming the stored boolean keeps its meaning.